The frame table's method and parameter names do not match what they hold, so the nine-patch code that calls them is hard to follow. Record slot 2 is exposed as a "sprite id" even though drawing uses it as the source width, and slot 3 is exposed as a "delay". The drawing calls take "flags" and two unnamed "extra" shorts, while callers pass 255 and stretched sizes. I want names that say what each value is, with no change to rendering, so the nine-patch layout math is easy to check.

Right now `getSpriteId` returns `records[(index << 3) + 2]`, and its own doc comment admits this is the slot `drawFrameFull` uses as the width `w`. `getDelay` returns slot 3, which is probably the matching source height. In `drawFrame` and `drawFrameFull`, the last short is called `flags`, but every caller I know of passes 255 and it goes straight through to `drawRect` and `drawTiled`, so it reads as an alpha value. The `extra0` and `extra1` pair is only used on the flip path, where it is handed to `drawTiled` as the area to fill. `NinePatchRenderer` passes the stretched edge width and height there, such as `width - leftWidth - rightWidth`.

Rather than add a doc comment on each getter, I'll rename them to `getSourceWidth` and `getSourceHeight`, and rename the parameters to `width`, `height` and `alpha`. That lets me drop the apologetic comment. The slot reads and the drawing arguments stay exactly the same, so the output can't change. In `NinePatchRenderer` I'll update the calls, remove the pointless `(int)` casts, and give the locals real names. `bottomHeight3` actually holds frame 5's height, so it becomes `bottomLeftHeight`, and `bottomHeight2` becomes `topRightHeight`.

Any other callers of `getSpriteId` or `getDelay` will break at compile time, so I still need to search the project for them. A test should pin that `getSourceWidth` and `getSourceHeight` return slots 2 and 3 for a given index. It should also check that a nine-patch render with and without flips produces the same `drawRect` and `drawTiled` arguments as before.